The toolbar's dumpne and notifications commands only write the connected listener's active notifications to the log, and nothing appears while the listener is not connected. The stored notification history should be shown instead, oldest first, in a dialog that names each app.

NotificationRepositoryImpl can insert rows and empty the Notification table through refresh(), but it offers no way to read the rows back. NotificationDebugger's dumpEntries only asks NotificationListener.instance for a report and logs it, and returns without output when that is null. HistoryDialogTask already builds a message from a list of entries, so it needs the repository to return the history. I am declaring entries() on NotificationRepository as "the history, oldest first" and implementing it here as one plain query, ordered by post_time, that maps every column into a NotificationItem.

I read the cursor by position, in the same order as the SELECT columns. sentiment is nullable, so I use isNull for that column. Every other int and long column is read directly. The cursor is closed with try-with-resources. An empty table returns an empty list, and the dialog still opens with an empty message. I should probably check that the column names match the entity, and that NotificationItem's constructor argument order matches the SELECT. A test should insert items in an order different from their post times, then check that entries() returns them sorted by post time, with every field intact, including a null sentiment.